The premium offer screens and their view models refer to the shared offers view model and the rated-content access check through several different packages. This file should point at the one shared offers view model and the one content-rating check that the rest of the app uses. That way every offer screen builds against the same types and they cannot drift apart.

Right now this file imports OfferViewModel from app.base.common.feature.premium.offer.viewmodel and CanAccessRatedContentUseCase from app.base.common.rating. Sibling files pull those same names from other places: app.common.premium.offers, app.mobile.core.feature.premium.offers.viewmodel, app.shared.core.feature.premium.offers.presentation, app.common.parentalcontrol and manager. There are several parallel copies. I want all of them to resolve to offer.AbstractPremiumOffersViewModel and app.policy.ContentRatingFilter.

I'll use import aliases that keep the local names OfferViewModel and CanAccessRatedContentUseCase, so the body of the file doesn't need to change. The other option is renaming every usage, which spreads the change across many files for no behavioural gain. The catch is that the aliased types must actually offer the members and constructors this file calls. ContentRatingFilter in particular probably isn't invoked the same way as a use case, so I need to check that. The remaining imports from the old offer.viewmodel package, OfferItem and SubscribeWarningResourceManager, stay for now. A compile of every offer module is the real check, plus the existing view-model tests for offer selection and rating gating.